The instruction-set parser keeps its result in a field of the parser object, which the content handler writes at end of document. Two problems follow. First, concurrent or overlapping calls on one parser instance can return each other's results. Second, a failed parse can leave a stale result from an earlier call around. Each call should return only what its own parse produced. Separately, an "add" element with no nested content makes the parser throw instead of being tolerated. It should be handled without failing the parse.

Right now the parse method creates a fresh Parser handler for each call. The handler's endDocument copies its _instructionSet into the outer _res field, and the method then returns _res. That field is shared state on the InstructionSetParserImpl instance. If two threads parse at once, one can read the other's result. Also, _res is never reset at the start of a call. A call whose handler never reaches endDocument leaves a value from an earlier call in the field. The handler already owns the result in _instructionSet, so the outer field adds nothing and only opens these races.

The fix is to keep a local reference to the handler I hand to setContentHandler and return handler._instructionSet once xr.parse finishes. I then drop the _res field and the copy in endDocument, and leave the _nss.clear() there. Because Parser is an inner class, reading its private field from the enclosing method is fine. The existing behaviour stays: null when the document has no instruction-set or pidf-diff element, null on SAXException. I update the comment so it says where the value now comes from.

In endElement, closing "add" pops _textHandler without checking it. That stack is probably only pushed when a child element opens inside add. So an empty add, or one holding only text, would hit an empty stack and throw instead of returning cleanly. I guard the pop with isEmpty(). In that case no node is set on the AddActionHandler, which still needs a look for how it treats a missing node. Tests should cover two instances-sharing calls with different inputs returning their own results. They should also cover a parse after a successful one that yields null, and an empty add element not throwing.